The onboarding steps fragment works, but it is hard to read and maintain. It leans on helpers whose names say nothing about what they do, such as classes called f_2 and d_2 and a ClipboardHelper that converts dp to pixels. It also goes through wrapper types for the video player, colour lookups, permission checks and list scrolling. I want the fragment to use the standard media3 player types, AndroidX compat calls and plain RecyclerView methods where they fit, with clearly named helpers for the rest. The behaviour of the steps, videos, indicators and notification dialog must stay as it is.

Today the fragment inflates its layout and adjusts bottom padding through f_2, and shows the notification dialog through d_2. It converts dp with ClipboardHelper, builds analytics params with AppHelpers, gets colours from ColorHelper, and checks permissions with NullChecks. The two step videos are reached through getViewVideo and cast to VideoPlayerImpl or PlayerHolder. The current page comes from RecyclerUtils.getScrollState(...).state. None of these names tell a reader what the call does, and some mislead: a clipboard helper that measures pixels, or a "null checks" class that answers permission queries. The other onboarding fragments, the tutorial and the two setup screens, are moving the same way, so this one should match them.

For the player, the underlying objects are media3 players. The step holders already expose a PlayerView, so I cast to ExoPlayer where I release and to Player where I only play or pause. In the holders, getViewVideo becomes getPlayerView. The fade-in listener currently takes the whole step1Holder. I will give it the player instead, since starting playback when the fade ends is all it needs. I keep the 500 ms duration, the 0 to 1 alpha, and the rule that the ready flag is cleared on every call. The release path stays in the same order: cancel the animation, reset alpha, release, then set the player to null. The requireNonNull calls stay as well, so a second release without new players still throws as the comment says.

The scroll helpers are the part that needs thought. Restoring a saved position can simply call scrollToPosition on the list. Reading the current step has no single RecyclerView method. Since every page is as wide as the list, I will divide computeHorizontalScrollOffset by the list width and round to the nearest page. Dividing by Math.max(1, width) avoids a divide-by-zero before layout, when the width is 0 and the result should be step 0. pauseCurrentStep and playCurrentStep currently read from adapterSteps.recyclerView. They will call getCurrentStep, which reads getListSteps(); that is probably the same list, but it is worth checking once. I prefer the arithmetic to a LayoutManager lookup such as findFirstVisibleItemPosition, because mid-scroll it picks the nearest page rather than whichever one is partly showing.

For colours and the POST_NOTIFICATIONS check on API 33 and above, ContextCompat does the job directly. The API below 33 branch keeps using the notification manager. The shared click flag between the dismiss listener and the turn-on button becomes Ref.BooleanRef, so both listeners still hold one object. The analytics param builder moves to MapBuilders.buildMap. On the presenter, getAnalytics becomes getServices.

The adapter fields compared against the activity's container ids are renamed to pageIndex and currentIndex. That needs a look in the adapter and its item decoration, so the decorations still read the same values. The comparison still invalidates decorations only when either value changes. The interface the fragment implements also changes to StepsHost. The presenter, the adapter, the holders, the listeners that take the fragment, and the new inflater and dialog helpers all have to change with it.

Tests should pin down a few things. getCurrentStep should return 0, 1 and 2 at exact page offsets, round correctly near a page boundary, and return 0 when the width is 0. pauseCurrentStep should stop step 0, pause step 2, and leave step 1 alone. The first playCurrentStep on step 0 with ready set should fade in rather than play, and later calls should play directly. The continue click should still log the scroll position. On the last step, the dialog should be shown only when notifications are off.